Font downloads can leave inconsistent state. The stored Last-Modified timestamp is recorded even when writing the font file fails, so later update checks wrongly think the font is current. Failed responses and write errors also leak the response body and file stream.

Right now, on a successful response for ICON_FONT_URL or the community font, I set the timestamp in FontManager first and only then call saveFile. If saveFile throws, for example because reading the body or writing to disk fails, the timestamp already says we have that version. needsUpdate compares against this header value, so the broken or missing file never gets refetched. saveFile also closes the FileOutputStream only on the happy path. For an unsuccessful response the body is never closed at all.

I'll move each timestamp call after its saveFile, so it is recorded only once the file is written. Inside saveFile I'll wrap the write in try/finally so the stream always closes. When the response isn't successful, I'll close response.body() explicitly. The success path probably doesn't need that, since reading bytes() should consume and close it, but that's worth confirming. A test should check that a failing write leaves the stored timestamp unchanged, and that a non-2xx response returns false with the body closed.